The leaderboard screen code is hard to follow because several local variables have vague or misleading names. In the entry-trimming loop a counter of dropped colons is called `number` and a one-character string is called `charAt`, which reads like the String method. In both blocks that build the top-100 list, the pool of money values is called `longs` and each value taken from it is `m`. I want these locals to say what they hold so the ranking logic is easier to review. Behaviour, stored preferences and output must stay exactly the same.

The screen has two places that build the top-100 list. One uses a fixed range of 100000000 to 1000000000 and the other uses `minMoney` to `maxMoney`. Each fills an `Array<Long>` with random values until it holds `rowCount` of them, adds the player's `lastMoney`, and sorts ascending. It then repeatedly peeks and removes the last element to produce rows from highest to lowest. Each row is a "name:value" string, added to `listData` and `entries`. When the value equals `lastMoney`, the player's rank is written to "rankMainTop100". Separately, when an entry has more colons than expected, a loop walks its characters and skips leading colons while a counter stays below `split.length - 2`.

None of this is broken. The problem is readability. `longs` names the element type rather than the contents, and `m` is a single letter in expressions that already carry `lastMoney`, `minMoney` and `maxMoney`. `charAt` looks like a method call, and `number` hides the fact that it counts dropped colons. I'll rename them to `amounts`, `money`, `character` and `dropped`. These names read naturally beside the existing comments, which already talk about the player's value and about colons being dropped from the front.

I'm keeping this a pure rename. I could restructure the duplicated list-building blocks into one helper, or make the row matching compare by position instead of by value. That would change behaviour or widen the change, so it belongs in its own piece of work. Every expression, comparison and preference key stays identical. That includes `lastMoney == money`, `dropped < split.length - 2`, the `substring(0, listData.length() - 1)` trim, and the "moneyMainTop100", "rankMainTop100" and "listTop100" keys. The same rename has to be applied consistently in both blocks so they keep mirroring each other.

The main risk with a rename is shadowing or collision. I still need to check that no field or other local named `money`, `amounts`, `character` or `dropped` is already in scope in these methods. If one is, the new local would hide it or fail to compile. `character` is fine as a local name in Java even though `Character` is a class, because case differs. `money` sits next to `lastMoney`, which is distinct. I'll confirm that nothing else in the file refers to the old names in the same scopes.

A test should pin down that behaviour is unchanged. With a fixed random source, both list-building paths should produce the same `entries` contents, the same "listTop100" string and the same "rankMainTop100" value as before. An entry with extra colons, such as the one the comment describes as giving "ab:500", should still be trimmed the same way.